Across the gift-registry and cart code, model classes are imported under local aliases. SimpleCarritoModel appears as MesaProduct, and MellaVioCarritoModel, CarritoModel and CarritoZenvotoModel appear as CartItem or CartProduct. The same alias name points to different classes in different files, so a reader cannot tell which model a declaration uses without checking the imports. Each model should be referred to by its real class name everywhere, and behaviour should not change.

In MesasRegalosViewModel, SimpleCarritoModel is imported as MesaProduct. The `items` list, the nullable `regalos` list and the `gifts` parameter of `giftCards` are all typed with that alias. Sibling files do the same with MesaProduct. The cart code is worse: CartItem means MellaVioCarritoModel in one viewmodel, CarritoModel in another and CarritoZenvotoModel in the thank-you activity. Because the aliases conflict, it is easy to guess wrong. I could pick one project-wide alias per model instead, but that is still a second name to learn. Dropping the aliases and using the class names is simpler and matches how the other model imports in these files, such as ItemProductModel and ItemNewApiPorduct, are already written in this one.

An import alias only renames the type, so this is purely textual. Every construction and type argument written with the old alias in these files has to switch together, including the `ArrayList<...?>` wrappers passed to addProductoApi. Otherwise the file no longer compiles. The aliases are file-local, so there is no cross-file breakage to worry about. Nullability and parameter types stay exactly as they are. Other aliases, such as the `PreferencesManager` and binding aliases, are a separate matter and can stay. Nothing new needs testing. A clean build, plus the existing gift-card and add-to-registry flows behaving as before, shows the rename is correct.